The reservation repository's debug logging calls Timber through unclear single-letter methods (`j`, `a`) instead of the standard Timber API. We want these log statements on the normal tag-and-debug calls, so the code reads clearly and the logs reliably come out tagged "ReservationRepository" at debug level.

Right now, in the GET-by-type path and in getNotificationAboutEndReservationIdsLocal, the code takes Timber.Forest and calls `j("ReservationRepository")` and then `a(...)` with messages such as "GET Type: ..." and "GET Key: ...". What `j` and `a` stand for is unclear. From the pattern they are probably the tag setter and the debug logger, but nobody reading this can be sure. Timber's real API has `tag(String)` and `d(String)`, so I'll call those. Every message string and the tag value stay exactly as they are, and the control flow around them doesn't change.

The other option is to call `Timber.tag(...).d(...)` as one chained call. I'll keep the existing setup instead, with the forest local and the tag set right before each log, so the change stays small and the tag behaviour stays the same. Other files probably use the same odd calls and need the same fix. A test could check that these calls log at debug level under the "ReservationRepository" tag with unchanged text.